Several EngageUtil helpers have unclear or misleading names, such as getLanguage2, getDefaultValue, getPackageName2, and getConnectionType, which actually returns the network mode. The public entry point is onTokenRefresh2. Names should say what each returns, so callers and hosting apps read clearly, with behaviour unchanged.

The helpers work but their names hide what they do. getLanguage2 returns Locale.getDefault().getLanguage(). getDefaultValue returns the package name used as the application id. getConnectionType feeds BaseRequest's networkMode, while connectionType comes from getNetworkTypeName. I rename them to getLanguage, getApplicationId, getNetworkMode and getPackageName, and rename the public Engage.onTokenRefresh2 to onTokenRefresh. I rename rather than add aliases, because keeping both names would leave the confusion in place. The method bodies stay the same.

In RegistrationManager the LOCALE_CHANGED check compares user.locale against the language helper. It uses equalsIgnoreCase and is skipped when the stored locale is empty. RegistrationSuccessListener stores the value and BaseRequest sends it, so all three must call the same renamed helper or the detection drifts. I also update the broadcast setPackage calls, the Authorization header code and the comment that mentions onTokenRefresh2. Any other callers, including apps that call onTokenRefresh2, probably need a look. A test should pin down two cases: a stored locale that differs from the default language yields LOCALE_CHANGED, and a matching or empty one does not.